Our dialogs call many different UtilI helpers for the same two jobs. Showing a window uses center, centerWindow, showCentered, initWindow and others, and save or confirm handlers begin with waitCursor, prepareInput, stopEditing and others. Each job should have one consistent call, so every dialog behaves alike and is easier to maintain.

In ClientSelectDialog the constructor ends with UtilI.center((Window) this). onSearchEnter opens with UtilI.waitCursor(this) and then reformats the RUT in searchField. The other dialogs do the same two things under different names: centerWindow, showCentered, centerOnScreen, setupWindow, updateWindow for showing, and resetStatus, finishEditing, prepareValidation, commitPendingEdits, beginSave for the pre-action step. That spread is the problem. Which behaviours each name really has needs checking in UtilI before I collapse them. A dialog may have depended on a wait cursor or a status reset, and a unified commit step probably won't give it that.

I'm standardizing on UtilI.showWindow for the end of construction and UtilI.commitEdits at the start of action handlers. I'm not picking one of the existing names, because those mislead. "waitCursor" in front of the search doesn't describe committing pending edits, which is what has to happen before searchField is read. A test should confirm that text still being edited is committed before the RUT is formatted. It should also confirm the dialog still shows once construction is done.